When a contact has several phone numbers, the payment card on the contact detail screen needs to let the user choose which number to use. Today the detail fragment cannot open that pick-one-number dialog, so the card has no way to ask.

The payment card (ThirdPartyCardView), when it sees more than one number, goes through the options-dialog path in MultiHandler.showOptionsDialog. That path expects the fragment to open the selection dialog. ContactDetailFragment already opens other dialogs, such as showBlockDialog through dialogDelegator with a DialogResultConsumer, but it has nothing that shows ItemSelectionDialog with a title and a list of numbers. I'll add a small method on the fragment that takes an anchor view, a title, the numbers and a consumer. It packs "title" and the numbers as an "items" string ArrayList into a Bundle and opens ItemSelectionDialog through the existing generic launcher a_2.q, with this fragment as host. The chosen number comes back to the consumer as "selected_phone_numbers".

I'm reusing that launcher rather than building a new delegator path, so anchoring and result delivery behave like the other item dialogs. The anchor and consumer can be null and should be passed through untouched. ItemSelectionDialog's argument keys still need checking against "title" and "items". A test should open the dialog with two numbers and confirm that the title and the list in the arguments match, and that picking one hands exactly that number to the consumer.